The lottery play-state codes returned by the server (0, 1, 2, 3) are compared as bare numbers in the main click handler and several other screens and presenters. Readers must guess what 2 or 3 mean, and a mistyped number would slip through unnoticed. The meanings should be named once and shared, with no change in behaviour.

In MainClickListener, the lottery-status callback opens the lottery screen when the integer is non-null and below 2. Otherwise it shows a message: server message 525 when the value is 3, and a failure or no-plays text for the rest. The same literals appear elsewhere. OrderEvaluationActivity checks for 2 or above and for 3. MinePresenter, MemberPresenter, JybMineFragment and IndexPresenter each compare against 2, which means today's play or envelope is used up. I want one shared definition holding named constants, and every site should refer to it. I will name the "ended" state END and the abnormal state CANT.

The values must match exactly. END has to be 2 so that "< END" keeps letting 0 and 1 through, and CANT has to be 3. Null handling stays at each call site. This is only a naming change, so no behaviour should shift. A test should confirm that 0 and 1 still open the lottery, that 3 still shows message 525, and that 2 and null still fall through to the existing texts.